In ServiceEWPT11, the workflow operations (adding a task, circulating a task, and a third task operation) record the wrong operator. Whenever the caller passes an "operator" value, it replaces the logged-in user's name. The logged-in user should be recorded as the operator. The passed-in value should only be used when there is no session login, so that workflow history attributes actions correctly.

Right now each of the three methods sets operator from UserSession.getLoginName(). It then overwrites it with inInfo.getString("operator") whenever that value is non-null. So a request carrying an "operator" field wins even when a real user is logged in. The history passed to WorkflowManager.addTask, circulateTask and the third call then names whoever the caller claimed. The intent is probably for the request field to be a fallback for background or system calls that have no session. I'm guarding the override with operator==null so the session name takes priority. I'll apply the same one-line condition in all three places rather than add a helper, which keeps the edit small and consistent.

Edge cases: if getLoginName() returns an empty string rather than null, the request value still won't be used. I should check what it returns outside a session. If both are null, operator stays null as before. Tests should cover three cases. A logged-in session ignores inInfo's operator. No session uses it. Neither present passes null.